Callers choose a server operation for the common order task by passing bare strings such as "0015" and "0016", and these literals are repeated across activities, adapters and tests. A typo fails silently and the codes mean nothing to a reader. Every caller should refer to these operation codes by a single shared, meaningful name.

In UserInfoActivity, the follow button passes "0015" to CommonOrderTask when the user is not yet following. It passes "0016" when followStatus is 1. In any other state it opens ChatActivity. CommonOrderTask picks the endpoint by comparing commonNum against these same literals, so the meaning of "0015" exists only in that dispatch chain. I want named constants in a StatusCode class in the utils package, such as ADD_FOLLOW_USER_CODE_NUM and DELETE_FOLLOW_USER_CODE_NUM. The task's comparisons and every caller then point at one definition. A Java enum would give more type safety, but it would change the constructor signature and every GetMomentTask and CommonOrderTask call site, so for now I keep the string values unchanged.

Each constant must hold exactly the string it replaces, or the dispatch falls through and no request is sent. UserListAdapter, the task itself and the tests (ChatTest, UserInfoTest, RecommendTest, HomeFeedTest) all need switching too. The existing follow and unfollow tests should keep passing once switched, which shows the values match.